Several Robolectric tests each spin up their own local HTTP server by hand, with the same lines for binding to 127.0.0.1, writing the UTF-8 response, and setting the ZQNetUtils server URL property. These copies have already drifted apart, for example in how they read the request or close the response. Each test should state only its path and answer, so the setup stays consistent across tests.

Right now AppConfigHelperTest's startServer builds an HttpServer on 127.0.0.1 at port 0 and registers "/getAppConfig" with a handler. The handler encodes the static `answer` as UTF-8, sends a 200 with that length, writes the bytes, and closes the exchange. The method then starts the server and sets ZQNetUtils.SERVER_URL_PROPERTY to the bound port. The other server-backed tests repeat the same pattern. CloneTaskHelperTest reads the body with a Scanner and closes only the output stream. MarketTaskListTest and SearchResultViewModelTest use readAllBytes. I want one shared test helper that takes a path and a function from request body to response text. It should read the body the same way for every test, reply with 200, and point the app at itself. It should return the HttpServer so the existing @AfterClass teardown keeps working.

The helper always reads the request body. Here the lambda ignores it and just returns `answer`, so behaviour stays the same. This test's file loses its InetSocketAddress, StandardCharsets and ZQNetUtils imports, and the other tests get the same treatment. Existing assertions are the check: config parsing should still come out the same against the shared server.